When the server goes away after a project is already open in the editor, the editor does not switch to offline mode. No offline banner or network-check prompt appears. The editor should go offline, as it does when a sync fails, and keep accepting edits. When the server returns and the user taps to reconnect, those edits should sync.

Right now the error handler treats a ServiceConnectionLostException by calling createSubscription() and nothing more. The comment explains that the createSubscription call passes the isDisposed check and installs a fresh subject. That is fine before the project has loaded. Once the initial operations have arrived, though, the editor keeps looking online while the session is gone. So I'll check wsProvider.getInstance().hasInitialOperations(), and if it is true I'll call setEditorState(EditorState.OFFLINE) and post NEED_CHECK_NETWORK to afterOperationsSyncActionLiveData. That reuses the failed-sync path and avoids a separate offline route. The SSL branch and the other-error branch stay unchanged.

The socket also needs a change. It currently clears initOperationsReceivers after the first delivery, so the editor's receiver would be gone before a later loss could reach it. Instead it should drop only receivers that have no observers after onNext, which covers the one-time gallery waiters, and keep the editor's receiver. A test should restart a server on the same port, stop it, and assert that the banner is visible and the editor is not online. It should send an edit, restart the server, tap tryConnectTextView, and check that the snapshot contains the edit.